When several orders are printed together as delivery notes, every note shows the store details of the first order in the batch, so notes for other stores carry the wrong store. Delivery notes saved as PDF carry no store details at all. Each delivery note should show the store of its own order, whether it is printed in a batch or saved as a PDF.

Right now printDeliveryNotes resolves storeInfo once, from orders.firstOrNull(), before the loop, and reuses it for every order. The comment above it even says so. That is fine when all orders share a store, but a mixed batch prints the first store on every note. The fix is to move the PrintStoreInfoResolver.resolve call inside the loop and run it on the current order. An empty list still does nothing, since the loop never runs. Caching per store would save repeated lookups, but resolve is probably cheap and correctness matters more here.

The PDF path calls htmlBuilder.buildDeliverySimpleHtml(deliveryBatch, items) with no store info. It only has the batch, so I look up the order with OrderRepository.getOrderById(deliveryBatch.orderId) and resolve from that. If the order is missing, storeInfo is null, which I assume the builder accepts since it is passed as a named argument. A test should print two orders from different stores and check that each note carries its own store, and check that the PDF still builds when the order lookup returns null.